The floating task-tips view still casts every `findViewById` result (title text, countdown text, close icon) to its concrete type. Those casts add noise and lint warnings. The code should read cleanly without them, and the view's behaviour must stay exactly the same.

When `mView` is null, `TaskTipsService` inflates `layout_task_tips_view` and binds `tv_title`, `tv_second` and `iv_close` with explicit `(TextView)` and `(ImageView)` casts. With a compile SDK whose `findViewById` is generic and returns `<T extends View>`, the type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: the same view IDs are looked up, and a wrong view type would still fail at the assignment. The same kind of cleanup is being applied across the ad helpers, such as the `TTImage` casts and the temporary variable in `getInstance`, so this file should match.

I'm not adding `requireViewById` or view binding. Either one would widen the scope beyond a no-op tidy-up. The listener on `iv_close` is still set on every call, and that stays. No new test is needed; building the project and checking that the tips view still shows and closes is enough.